When storage can't be used, for example when the permission is denied, the menu still shows no tip at first. But the periodic refresh that re-reads the tip in the current language then fails, because there is no tip file. The menu should simply keep showing no tip.

The refresh block re-reads json_file using the json_number chosen in _mwtext, so the tip follows a language change but stays on the same line. It checks the "Language" preference for "English" or "Russia" and calls json_file.get on "emagic…" or "rmagic…". When there is no readable tip file, json_file is null, so that call throws. _mwtext already shows no tip in that case, which is why the menu starts out correct and only breaks on the first refresh tick. The simplest fix that matches _mwtext is to guard both language branches with json_file != null and leave textview3 as it is. Inventing a fallback tip or recreating the file here would not match that behaviour.

The existing test for starting without storage idles the looper right after permission denial, so it probably never reaches the refresh. By its own comment the refresh first ticks 1 s after start and then every 500 ms. The test needs to wait past that first tick, then check that button1 still reads "PLAY" and textview3 is still empty.